Several image-loading helpers in GlideUtils (the rounded-corner, custom-corner, blur and grayscale loaders) each build a RequestOptions object with centerCrop, a placeholder, an error image and, in one case, a high priority, and then never use it. This is dead code: it suggests placeholders and cropping are applied when they are not, and it triggers unused-variable and unused-import warnings. Please clean these helpers up so they contain only what affects the request, without changing how any image actually loads or looks.

Each of loadRoundCircleImage, loadCustRoundCircleImage, loadBlurImage and loadBlackImage creates a local named options, then builds a separate bitmapOptions from RequestOptions.bitmapTransform with the rounding, blur or grayscale transformation, DiskCacheStrategy.AUTOMATIC, and in the cases visible to me, dontAnimate. As far as I can tell only bitmapOptions goes into the Glide request, so the centerCrop, placeholderSoWhite and errorSoWhite settings, and Priority.HIGH in loadBlackImage, never take effect. Before deleting anything I still need to check the rest of each method body to confirm that options is never referenced.

Another way to go would be to merge options into bitmapOptions, which might be what was first meant. I'm not doing that. It would change visible behaviour: a placeholder and error drawable would suddenly show up, and centerCrop sitting next to a bitmapTransform can replace or reorder the transformation, which could break the rounded corners or the blur. The call sites depend on how these images render today, so deleting the unused locals is the choice that keeps behaviour the same. If placeholders are wanted on these loaders later, that belongs in its own change. The inconsistency, where loadRoundCircleImage used placeholderSoWhite for its error image and the others used errorSoWhite, no longer matters once the locals are gone.

Once options goes away from loadBlackImage, the Priority import has no user left in this file, so I'm deleting it. I still need to confirm nothing else in the file uses Priority. placeholderSoWhite and errorSoWhite are probably still used by other helpers, so I'm keeping them. For verification: the file should compile without unused-import or unused-variable warnings, and a check on these four loaders should show that the request options they apply are the same as before: same transformation, same disk cache strategy, no animation, and no placeholder or error drawable.